The factory that yields NewsDataStore from the Application implements and depends on two types whose names (d_2 and a_2, imported from M7 and N7) say nothing about what they are. The other DI factories in the app have the same problem. Readers cannot tell that these are the standard Dagger factory and javax.inject provider contracts. The factories should be expressed in those well-known types so the wiring is readable and consistent across modules.

NewsDataSourceModule_ProvideNewsDataStoreFactory currently implements d_2 and holds its applicationProvider as an a_2. Its constructor and the static create take the module plus an a_2. Judging by their shape, these play the roles of dagger.internal.Factory and javax.inject.Provider, but their names are unclear and hide that. I want this class to implement Factory and to type applicationProvider as Provider in the field, the constructor and create. The module-delegating behaviour, where the module decides which NewsDataStore the Application yields, stays as it is.

I'm doing this by swapping the imports rather than adding wrappers or adapters. That keeps each factory a plain Dagger-style class. The same rename has to go through the sibling factories: remote, local, repo, CheckCallerUid, RubinMockLauncherImpl and SettingsStateProvider. The last two import their equivalents from different packages, so the set of aliases probably isn't the same everywhere. Callers of create and any code that type-checks against d_2 or a_2 still need a look, because raw Provider is now the parameter type. A test should build the factory with a stub Provider returning an Application and check that get() delegates to the module.